The listing test in SearchListingTest only checks a single small category: it opens Laptops, matches four product names, switches to grid view and counts rows. It never checks that a listing loads more than the server's first page. A category with more products than fit on one page could stop loading after page one and the test would still pass. The test should open a category large enough to span two pages, confirm the header count and first page, scroll to the end and confirm the rest arrives. It should then check the grid layout for the full set.

Today listingShowsTheServersProductsAsListGridAndVariants opens "Laptops" and uses the names helper, which filters the screen's visible texts by brand prefix. Four laptops fit easily in the tall test window (the class runs under w400dp-h1600dp). Text scraping works for that case. It also means the test never scrolls and never triggers a next-page request, so paging is untested.

To cover paging I want a category whose total is larger than one page. Headphones has 14 products in the test data, and the header should read " (14 products)". I expect the first page to hold 10 items. Scrolling far enough should fetch the remaining 4. I'll rename the test to say it covers pages, since that is now its main point.

Visible text is the wrong thing to count here. Rows off-screen are never laid out, and the header and footer rows are not products. So I'll read the adapter directly with a small products(ListView) helper. It walks getAdapter().getCount() and keeps only items that are instances of Product, collecting getName(). This ignores headers, loaders and other row types, which is why I need the json.objects.Product import. The helper only suits list mode, where each product is its own row. In grid mode a row holds two products, so there I count adapter rows instead.

To fetch the next page I'll call setSelection on the last row, then waitFor until the helper reports 14 products. The request is asynchronous, so a fixed check right after scrolling would be flaky. While I get the timing right I'm printing the helper's result and the adapter count inside the wait. That print is a debugging aid only and shouldn't stay in the test for good.

The test should pin down these points:
- The header count text is " (14 products)".
- The first page has exactly 10 products, and the first three names are "Halcyon Buds 2 True Wireless Earbuds", "Halcyon Aura ANC Wireless Headphones" and "Halcyon Tune 12 Wired Earphones", which confirms the server's order is kept.
- After scrolling, the fourteenth product is "Halcyon Tune 1 Wired Earphones".
- After the toggle to grid, the grid adapter has 1 + 7 rows: one header plus fourteen products at two per row. This checks that the grid uses the merged pages and not just page one.

The Mobiles part of the test and the existing names helper stay as they are for the other assertions.